The feedback screen's field names are confusing. The field that holds the result of getDeviceModel() is named deviceBrand, which is misleading. The feedback text box and its label use names like motatomInput and motatmotLabel, and nobody can tell what those mean. These fields are read directly by the background send task and by the feedback screen test, so unclear names spread confusion beyond the activity. Give these fields clear names that say what they hold, with no change to how the screen looks or what the sent message contains.

FeedBackActivity declares deviceBrand with a placeholder default, plus motatomInput and motatmotLabel, whose meaning is unclear. bindViews() binds those two to R.id.motatom and R.id.tv_motatmot. The styling branch then fills motatmotLabel with the feedBack_app string, either through TextStyler or through setText, depending on AppState.useTextStyler. In SendFeedbackTask.doInBackground, deviceBrand is assigned from getDeviceModel() and printed after "Device: ". The name says brand, but the field holds a model.

I'll rename deviceBrand to deviceModel so it matches its source. The text box and its label become opinionInput and opinionLabel, since they hold the user's opinion of the app. I'm deliberately leaving the resource ids tv_motatmot and motatom alone. Renaming those would also mean changing the layout XML and every reference to R.id. That is a bigger change with more risk, and the awkward names only cause trouble at the Java level. The defaults "Samasumg" and "4.0.1" stay as they are, because this is a rename only. Behaviour and the message format must not change.

The fields are package-visible and used by other classes, so every reference has to move together or the build breaks. SendFeedbackTask reads deviceModel and opinionInput, and FeedBackActivityTest calls setText on opinionInput. I'll search the project for any other use of the old names, since more classes may probably touch them. The existing test is enough to pin this down. It fills the email and opinion fields, clicks send, and waits for the next activity to start. If it still compiles and passes, the wiring is intact and the user-facing behaviour is unchanged.